The camera task runnables still route device requests through the old DeviceApi class in the api package, while other device code already goes through BaiduApi. The live-play URL fetch should use the same Baidu API entry point so all camera calls share one client.

Right now UrlFetchRunnable imports com.zendevo.xiaodufosbaby.api.DeviceApi and calls DeviceApi.livePlay(host) to get the stream configuration. It then reads the entity from the returned HttpResponse, which it treats as JSON rather than tag-delimited text. Several sibling runnables, including DevStateRunnable, MirrorFlipRunnable and SwitchMusicRunnable, still call DeviceApi.controlDevice. PushConfigRunnable and DropCamRunnable already talk to BaiduApi. Having two API classes for the same device calls is the problem, so I'm moving this runnable over along with the others.

The fix here is just the import and the call site. BaiduApi.livePlay(host) takes the same host argument and returns an HttpResponse, and the JSON parsing and tokenExceed handling after it stay the same. I still need to confirm that BaiduApi really exposes livePlay with a matching signature. I also need to check what it returns on failure, since getEntity() is called on the result without a null check. A test should confirm that a live-play response still reaches the handler the same way it did before.